The test device helper can give the emulated phone a location fix, but it cannot take the fix away or take the network away. Tests need both, to check how the main screen and the alarm receivers behave with no fix and with no connection.

Right now the Device helper in the tests only sets a last known network location through the Robolectric shadow of LocationManager. Tests that want to go offline reach into ConnectivityManager's shadow themselves, as LocationTest does, and nothing can clear the fix. I am making the main activity poll for a fix without blocking, and the geocoder shadow will fail with no active network. So tests need a one-line way to put the device into each of those states. I add loseFix, which sets the NETWORK_PROVIDER last known location to null, and dropConnection, which sets the active network info to null. Both follow the pattern that giveFix already uses.

LocationTest then replaces its inline connectivity code with dropConnection. SharingTest uses both helpers to check that the receivers text nothing when there is no fix or a zero coordinate. It also checks that on arrival they still text "I have almost reached" with no connection.